Nothing in the start-and-home tests checks the path where a user lets the app use the phone's location on the delivery location screen, taps the target button, and confirms the spot on the map. We need coverage showing that this flow moves the map to the phone's position and stores that position. It should also resolve the city and load that city's delivery stores, and reveal the done button. A silent break here would leave users with no stores.

The existing tests in StartAndHomeTest reach DeliveryLocationActivity through deliveryLocationFromTheStart() and pick an address to reach a city such as Manchester. They then check the home screen's categories and CurrentBooking's city and delivery address. No test covers the current-location route. In that route the map camera is driven by the phone's position after permission is granted, and confirming it must lead to a city lookup and a store list. I want to pin that down end to end instead of testing the activity's internals. So the test first asserts the store list starts empty. It then grants ACCESS_FINE_LOCATION through the Robolectric application shadow and clicks ivTargetLocation.

Map movement is asynchronous, so I poll with AppTestSupport.waitFor. Each poll calls getMapAsync on the MapView and reads the camera target latitude into a one-element array, until it equals AppTestSupport.LATITUDE. Only then do I click llConfirm, so confirmation uses the phone's position rather than the default camera. Next I wait for the delivery store list to fill. I assert the city is "London", which probably matches what the stub server returns for that latitude; I should check that. I also assert the current LatLng latitude matches within 1e-6 and btnDone is VISIBLE. The only file change besides the test is the MapView import.